Several helpers called from the trip-genius screen have names that misdescribe what they do. The check that picks between the accommodation screen and the nearby-places list reads as a distance calculation. The trip call made after planning reads like setting a flag. The date getters do not say they return epoch milliseconds. The category query does not say it is scoped to the selected subject. I want this screen, and every other caller, to use names that say what each helper actually returns or does, so the planning and booking flows are easier to read and maintain.

After choosing dates, this screen reads arrival and departure from dateFragment as longs. It builds a DayPlanner from them and then calls Trip.markGenerated on the dao. The category loader fetches its cursor through CategoryQueries.queryGeniusCategories. A background task calls Poi.distanceToLocation and returns a Boolean. The sibling PlaceCheckTask's comment says that Boolean decides between the nearby-places list for category 900000 and the accommodation screen. So the value answers whether an accommodation exists, and has nothing to do with distance. The other names are vague in the same way.

I am renaming at the call sites to the clearer names from the shared classes. The getters become getArrivalMillis and getDepartureMillis, and the post-planning call becomes Trip.reloadCurrent(dao, false). The category query becomes getGeniusCategoriesForSelectedSubject, and the check becomes Poi.hasAccommodation. I could leave the old names and just add comments, but that fixes only this screen. Callers such as TripSettingActivity, PlaceCheckTask, BookingCheckTask, CameraFragment and the detail fragments would still read wrongly. They need the same renames so everything compiles against one set of names. Other callers probably exist too, so I still need to search the project for any leftover old names.

This should be a pure rename, with the arguments, the favoritesMode computation and the exception logging all left alone. I still need to check whether reloadCurrent does more than the old markGenerated did, because that would change what happens after planning. A test should confirm that planning still refreshes the current trip. It should also check that the true and false results of the accommodation check still open the same two screens.